The textual screen dump used in tests does not reliably describe maps. A view backed by a GoogleMap should always be summarised by its marker count, marker titles and route point counts. Today that summary is only reached if the view first fails the text and web content checks, so a map whose view also carries text or loaded page data is described by that content instead. Maps should always take priority so test expectations about markers and routes hold regardless of the view's type.

In the view-dumping routine of Phone, each view's line is chosen by an if/else-if chain. A TextView with non-empty text comes first, then a WebView whose shadow has last-loaded data (rendered through Html.fromHtml), and only then the branch calling map(v). So any view that map(v) resolves to a GoogleMap but that also matches one of the first two conditions never gets the marker and route summary. I can't be sure which map views in the project match those conditions, but probably some do, and the order decides the outcome, which it shouldn't. The map check also calls map(v) twice: once in the condition and again to bind the variable.

I'll call map(v) once and bind it to a local before the chain. If it is non-null, I write the summary and return early, as that branch already returns. I prefer this to adding a "not a map" guard to the TextView and WebView conditions: that would be harder to read and would still cost extra map(v) calls. Everything else keeps its current order and logic. The map line keeps using id as is, without the "-" fallback the text branches apply to an empty id. The singular "marker (" versus plural "markers (" wording and the ", route of N points" suffixes stay the same.

A test should put a map with a known set of markers and a polyline on a view that would also match the text or web branch. It should check that the dump line reads like "id: 2 markers (A; B), route of N points" and that the view's text does not appear for that id. A single marker should still give the singular wording.